The disease-event test only checks which disease was picked and how many events were saved. It never checks which rows the disease form shows, or whether a second-level value the user picks for a treated cow reaches the saved event. If the form loses a row such as 用药方式, or drops its value on save, the tests still pass. The test should pin the form's row titles and confirm that a chosen drug route is stored on the cow's treatment event.

Right now sickCowsAreTreatedAndCured opens form "016" and picks 乳房炎 for 10001. For 10002 it picks a disease, taps ib_elses_content to treat at once, then submits. For 10003 it picks 蹄叶炎. It then counts one "016" event for COW1 and one "017" event for COW2, and three sick cows. Nothing ties the visible rows, main or second-level, to what gets written. I want to assert the full title order right after opening: 发病日期,疾病,检查者,转入牛舍,备注,药品名称,用药方式. A titles helper that walks event_container and then else_event_container, joining each row's tv_left_title, fits beside the other form helpers in BreedingEventsTest. I'll import it statically as I already do with field and submit, so the disease test can use it too.

For the treated cow I will pick 乳房灌注 under 用药方式 before submitting 10002. Then I read back EVENT_INS through EVENT_LOG joined to EVENT_DEF, where CATTLE_ID is COW2, the summary is '017' and EVENT_NAME is '用药方式'. I expect the stored code "04", not the label, so the test shows that the option is saved as its code. I'm using FormInput.value to read that single value, not a COUNT query, because I care about what was stored and not only that a row exists. The existing counts and the sick() total stay as they are.